The comment list in the stream chat shows several display glitches, mostly after rows are recycled while scrolling. The last comment can keep a stale top margin, pointer and background. Image comments and image parent previews can show the wrong timestamp or side line. Plain text with digits followed by ">>" is treated as a number or URL tag. Initials avatars don't take their per-person colour, or bleed colour into other avatars. A missing name colour can crash binding. Each row should render correctly regardless of what it showed before or what its text contains.

The common thread is view recycling. The bind code sets visibility, margins and backgrounds only on some branches, so a reused row keeps whatever the previous bind left. The clearest case is the look-ahead for consecutive comments from the same commenter. Today the whole block only runs when `position < (mStreamCommentBeanList.size - 1)`. The last row never sets `topMargin`, the pointer visibility or the background, and the existing comment admits it keeps whatever the previous bind left. I'll fold the bounds check and the same-name check into one condition. Then the last position falls into the else branch and always gets `defaultMargin`, a visible `chatPointerIV` and `bg_chat_left`. That is correct, because nothing follows the last bubble, so it should carry the pointer.

The image branches have the same problem. For an image comment I'll hide `commentTimeForStreamTV` and show `commentTimeTV` explicitly. For an image parent preview I'll hide `sideLineForTextVIEW` alongside showing `sideLineForImageVIEW`. The text branches probably set these views the other way round, but I still need to check that they do. Otherwise the fix only moves the leak to the opposite direction.

The tag checks are a plain regex bug. In `"<<number|([0-9]+)>>"` the pipe is alternation, so the pattern matches "<<number" or any digits followed by ">>". Something like "call 42>>" therefore counts as both a number tag and a URL tag. I'll escape the pipe and require the full tag with a lazy body, giving `<<number\\|(.+?)>>` and `<<url\\|(.+?)>>`. Lazy matching keeps two tags on one line from merging into one match. Only presence is tested here, so capture-group details don't matter. I still need to look at `stripNumberTags` and any URL-tag stripping to see whether they assume the old, looser match.

For the name colours, `getInitialsColor` probably returns null when it can't resolve a colour. Passing that into `Color.parseColor` throws during bind. For `authorNameTV` and `parentAuthorNameTV` I'll only set the text colour when a value comes back. Otherwise the view keeps its current colour. That could be a stale colour from a recycled row, which I accept for now rather than inventing a fallback. `setInitialsAvatar` already sits inside a try/catch that logs to `CrashReporter`, so I'll leave its `parseColor` call alone.

The avatar tint has two faults. The code wraps the drawable and tints the wrapper, but then assigns `unwrappedDrawable` to the background, so the tint may never show as intended. Also, drawables loaded from resources share constant state. Tinting one without `mutate()` can recolour every other use of `background_green_radius_24`, which explains avatars bleeding colour into each other. I'll call `mutate()` before `DrawableCompat.wrap` and assign `base_drawable`. An alternative would be building a fresh shape in code, but mutating is the smallest change and keeps the XML as the source of the shape.

Tests should cover these points. Binding the last position after a view was bound as a collapsed middle row should give the default margin, a visible pointer and the left-chat background. The regex checks should hold for text like "42>>" (neither tag), "<<number|123>>" (number only), "<<url|x>>" (URL only), and a line containing both. Binding an image comment into a row previously used for a stream-time comment should show only `commentTimeTV`. A null colour from `getInitialsColor` should not throw. Two avatars with different initials should end up with different background tints.